Code that works with product types, such as imports, exports and integrations, cannot get at several facts about a product type without writing its own SQL. It cannot read the barcode or the texts of the first two features. It cannot store a VAT-inclusive sell price exactly as supplied, because that price is normally worked out from the ex-VAT one. It also cannot read or set the product's sell price on a particular price list identified by its code. The product type should answer these directly, so callers stop reaching past the business object.

Right now the product type object exposes its own fields and a few helpers near the end of the class, such as the accessor that returns getMyProduct(). Barcodes, features and price list prices all live in related tables. A caller who wants them has to know those tables and query them itself. Each of these gaps is small, so I want thin methods on the product type that hand back plain values.

The barcode only needs to delegate to ie.galrirel.barcode.Barcode.getFirstBarcodeInstance with getNsuk(), which returns null when there is no barcode. The VAT-inclusive price setter writes straight to setCurrVatPrice. The point is to keep a supplied inc-VAT figure as given rather than have it recalculated from the ex-VAT price.

For features, I register a mapped statement on product_type_feature the first time it is used, filtered by product_type_id and ordered by id. This follows the pattern used elsewhere, for example the supplier and named-meter finders. I build the list through ProductTypeFeatureDAO and pick the row by index. If there are too few rows I return "", and a null text also becomes "", otherwise the text is trimmed. Callers doing exports then never have to check for null. Feature order is defined only by id, so "first" and "second" mean the lowest ids.

For price lists I look the list up with PriceList.findByCode and then scan PriceListDetail.listDetails for that list. I skip any detail whose product type is null and match on getNsuk(). I could add a dedicated keyed query instead, but reusing listDetails avoids new SQL, and the scan should be fine for normal price list sizes. When reading, both a JDataNotFoundException and a null list are treated as "no price", and the method returns null. The setter reuses the same lookup. If no detail exists, it creates a PriceListDetail with the list's nsuk and this product type, sets the sell price and saves. A JDataUserException from the save is wrapped in a JDataRuntimeException. In the create path the setter calls findByCode directly, and what that call does for an unknown code still needs a look before I rely on it.

Tests should pin down several cases. The barcode is null for a product without one. The feature texts come back in id order, trimmed, and "" when missing or null. Reading a price returns null both for an unknown list code and for a list without this product. Setting a price twice updates the one existing detail rather than adding a second row. The inc-VAT setter should store exactly the given value.